Robolectric tests that launch MainActivity never tear it down. Each one leaves a live activity behind, which can leak into later tests in the same process and make them flaky or order-dependent. Each test should finish its MainActivity properly once its assertions are done.

In NotificationDialogFragmentTest the test builds MainActivity with setup().visible() and keeps only the activity from get(). The controller is thrown away, so there is no handle to move the activity through its lifecycle, and it stays resumed after the test. Whatever it started or registered is probably still alive when the next test runs, so that test inherits stale state.

I keep the ActivityController in a local and take the activity from controller.get(), so the existing badge and dialog assertions stay the same. At the end I call pause().stop().destroy(), which takes the activity down through the normal lifecycle rather than just dropping the reference. The teardown goes after the final assertion on the read-all request, because the activity must stay alive while the test waits. The same leak exists in AppTrackingTest and FCMNotificationTest, so they get the same treatment; FCMNotificationTest destroys each of its two activities once its navigation assertion is done. No new assertion is needed, since the existing tests already check behaviour; the aim is that they leave nothing running afterwards.